The local variable that holds the armour material in the gem armour class's static initializer is named `enuma`. It tells a reader nothing about what the value is. The sword, pick and shovel classes use the same name for their tool materials, and the axe uses a similarly opaque name. The name should say what the value is: an armour material used to build the four armour pieces. Behaviour must not change. This is a readability cleanup only.

In the static block, `EnumHelper.addArmorMaterial("GEMAOURMOR", 33, new int[] { 3, 8, 6, 3 }, 10)` returns an `ItemArmor.ArmorMaterial`, which goes into a local called `enuma`. That local is passed to four `ItemArmor` constructors, one each for helmet, body, legs and boots, with armour types 0 through 3. Each piece then gets its unlocalized name and texture name, and is registered under ids 428, 429 and 430 (and the boots). The name `enuma` is unclear. Next to the comment above it, which explains durability, reductions and enchantability, it reads like noise.

I'm renaming it to `armorMaterial` so it matches its declared type, and the tool classes get the parallel `toolMaterial`. I could have picked something specific to this class, like `gemMaterial`. I prefer the type-based name because the same pattern repeats across the sibling item classes, and the same local name everywhere makes them easier to compare. The variable is local to the static block, so nothing outside it refers to it. Only the declaration and its four uses change. The string "GEMAOURMOR", the registry names and the numbers all stay as they are, because changing them would affect saved worlds and textures.

This is a pure rename, so nothing new needs testing. The build should still compile. Ideally a quick in-game check confirms that the four armour pieces still register with the same names and ids and keep their durability and protection values. The other item classes get the same rename at the same time.